The main screen needs to read the search state's results list and its paging ids and cursors, both for the search results and for the latest sheets. It uses these to show results and to decide when to stop loading pages. Today these fields are private to SearchState, so the screen cannot read them.

SearchState keeps searchResults as a private MutableState, and it keeps searchResultsId, searchResultsCursor, latestSheetsId and latestSheetsCursor as private vars. latestSheets is already public. The main activity content is being rewritten to take searchState.searchResults.value. It also decides that no more latest sheets remain when either latestSheetsId or latestSheetsCursor is null, and it probably does the same for search results with their id and cursor. None of that compiles while these members stay private.

I could add read-only getters or a derived "has more" property. But the same work in PurchaseState simply drops private from its history cursor and token vars, so I'll do the same here for consistency. I'll keep recentOnly and searchQuery private, because the screen does not need them. The visibility change alters no behaviour. A test should check that the paging flags turn true once either the id or the cursor becomes null.